Every test that checks schema validity repeats the same two-call idiom: it fetches the validation errors once for the message text and again for the emptiness check. It is noisy, easy to get wrong when copied, and validates twice. Validity checks across the test suite should read as one clear statement that still reports the errors on failure.

Today TransactionTest, like MessageTest, DeviceSectionsTest and DeviceDataTest, asserts validity with assertTrue(Messages.errors(x).toString(), Messages.errors(x).isEmpty()). That calls errors() twice, so validate() runs twice per check. It also repeats the variable name in two places, which invites a copy-paste slip where the message and the condition refer to different objects. The Messages helper already builds the error list, so the natural fix is a small assertValid(XmlObject) next to errors() in Messages. It collects the list once and throws an AssertionError carrying errors.toString() when the list is not empty. I prefer a plain throw to wrapping assertTrue inside it, because it keeps Messages free of a JUnit import, and JUnit still reports an AssertionError as an ordinary failure.

In this file I replace the three call sites: the parsed DeviceDataMessageDocument, the built Transaction t, and the reparsed back. The other test classes get the same swap. Behaviour stays the same, since a valid object passes silently and an invalid one fails with the same error text. Tests that inspect the error list directly can keep using errors(). I should also check whether assertTrue is still needed in this file, because it may now be an unused import.